After a beta code is accepted on the start screen, the app launches the drawer a second time. The startup from init and the startup from the accepted code each open it, so the user gets two drawer screens stacked. Exactly one drawer should open, from whichever startup finishes first.

Today, init starts the app once and an accepted beta code starts it once more. StartTest captures that behaviour: it counts started activities until there are at least two, then asserts exactly 2. Wrong codes start nothing, and that part is right. The problem is that both start paths run to completion independently and each one opens the drawer. Nothing records that the drawer is already on its way. The fix probably belongs in the startup flow: it should let only the first finished start open the drawer and make any later one a no-op. That is better than trying to suppress the second start at the point where the code is accepted, because which path ends first is not fixed.

The test should then wait for at least one started activity and assert exactly 1. Because the second start may finish late, I'll lengthen the settle after the wait from 500 to 2500 ms. That gives a duplicate launch time to show up before the final drain of started activities and the count. The toast text and the canEnterBeta preference checks stay as they are.